Some callers register and unregister config markers on a QuestionnaireFragment as a listener, using the listener names. Others expect the fragment to be told when its page comes to the front, to report whether it is the slide-back anchor, and to name the activity pages slide over. The interface has none of these, so those callers don't compile. Every existing implementation should keep working without edits.

Today QuestionnaireFragment exposes only addConfigMarker and removeConfigMarker for markers, and it has nothing about page visibility or slide-back. Some callers use the listener-style naming, and some code paths (probably a page-tracking or slide-back service) need a visibility hook, an anchor flag and a target activity name. I am making every new member a default method, because a new abstract method would break each existing implementer. The listener names just forward to the config-marker methods, so the two names cannot drift apart. onPageVisible does nothing by default. isAnchorPage returns false and getTargetActivityName returns an empty string, not null, so callers can compare it without a null check. PlayerRuntime and IReadPolarisService get the same kind of defaults.

I still need to check which implementations should override the slide-back members. A test should pin down three things: addListener and removeListener reach addConfigMarker and removeConfigMarker with the same marker; a plain implementation reports false and an empty string; and onPageVisible has no effect by default.